The copy action for the spreadsheet editor no longer fits the editor, sheet and action-parameter APIs. Those APIs have been reworked, and the cut, clear-filter and cell-input actions are being moved onto them at the same time. Copy still calls accessors from the old surface for the cell-editor check, the parameter count, the sheet's auto filter, clipboard publishing, popup dismissal and disabling the related action. It needs to work against the current APIs and keep its behaviour: copying shapes or cells, copying only visible ranges under an active filter, the "cells copied" toast, and disabling the related action afterwards.

Right now `doIt` in CopyAction2 does several things through the old surface. It checks `editor.hasCellEditor()`, counts parameters through `params.values.size()`, and reads the filter from `sheet.autoFilter`. It publishes the shape context with `copyCellAsFile()` and the first range's text with `copyText(SpreadsheetUtil.getRangeText(...))`. It then hides `getPresenter().toolbar` and disables action 2131493485 through the presenter. The sibling actions are moving to `getCellEditor() == null`, `params.size()`, `sheet.dataSource`, `copyDataToSystemClipboard()` and `dismissPopups()`, so copy should use the same calls. Otherwise it drifts from CutAction, which shares the same shape-parameter key and disables the same action id.

I'm keeping the control flow exactly as it is and only swapping the accessors. Copy still returns early when there is no cell editor. It still treats any non-empty params as a shape copy and returns with no toast when the value is not an `IShape`. It still splits the selection into visible ranges when the filter is active, and it still sends only `ranges[0]` to the text clipboard, now through `SpreadsheetUtil.toTabText`. A few things still need a look. I need to confirm that `getCellEditor() == null` really matches the old `hasCellEditor() == false`. I also need to confirm that `dataSource` can be assigned straight to `AutoFilter`, because ClearAutoFilterAction casts it to `RowArray`. `dismissPopups()` probably closes more than just the toolbar, which may be acceptable, but I should check it. Disabling the action now goes through the editor rather than the presenter.

Tests should pin down a few cases. With no cell editor, copy does nothing. A non-IShape shape parameter produces no copy and no toast. A shape copy sets `ClipboardHolder.instance`. A cell copy under an active filter copies only the visible ranges, with the first range's tab text on the system clipboard. Every successful copy fires "copy", disables 2131493485 and shows the toast.